Screens call the shared screen scaffold under several different names (show, render, Screen), and they read the theme's colour scheme from two different places. The status screen should use the single scaffold entry point and the shared material colour scheme, so all screens build the same way.

StatusComposables renders its screen through ScreenScaffold.show. It passes the title string resource, the GlobalViewModel, and a colour read from the scheme consumed under ColorSchemeKeys.LOCAL. The scheme is cast to app.theme.ColorScheme, and its colors field is read. Other screens reach the same scaffold as render or Screen, and TextBanner reads theme data through ThemeProvider and ColorSchemeLocals. So there is no single way in. I'll switch this call site to ScreenScaffold.ScreenScaffoldContent, as the subscription and maintenance screens now do. I'll also import material.ColorScheme, whose colour field is named color, so the cast matches what ColorSchemeKeys.LOCAL provides.

The argument order stays the same: title, viewModel, colour, three nulls, the rememberComposableLambda wrapping InfoScreenLambda, composer, the dirty-shifted flags with 0x180000, and 56. That order only holds if ScreenScaffoldContent keeps the old parameter layout, which I still need to check. I also need to confirm that no caller still uses the app.theme.ColorScheme import. A test should check that the status screen still shows the string 2131887158 with the scheme's colour, and that it skips recomposition when dirty & 3 equals 2.